Long-pressing a Base64 data-URI image (one starting with "data:image/") offers to save it to the gallery, but the payload is cut out of the URI wrongly: the comma after the header is kept and handed to the Base64 decoder, so the bytes written to the gallery may not be the image. Saving should decode exactly the text after the first comma. Both helpers should also become plain functions that callers call as getBase64ImageData(data) and saveImageToGallery(context, bytes), so that neither needs an extension receiver.

In handleLongClickImageEvent, the branch for Base64 images calls the String extension getBase64ImageData, which finds the first comma and takes substring(index). That start index is the comma itself, so the string given to Base64.decode begins with ",". The comma is not part of the payload, so the decoded bytes are at best right by luck and at worst wrong, or the decode throws. The fix is to start at index + 1. When there is no comma the whole string is still decoded, as before. When the comma is the last character the payload is empty, and that is probably an empty array.

I also want both helpers to stop being extensions. A public String.getBase64ImageData shows up on every String in the project, and Context.saveImageToGallery(byteArray) sits next to a private Context overload that takes a URL. I turn getBase64ImageData into a function that takes the data string. saveImageToGallery becomes a function that takes the Context first and keeps the imageName default. Its body runs inside with(context), so the Context calls in it do not need rewriting. That does tie the return type to whatever the block ends with, so I should confirm it is still Unit. Inside this file, the long-click branch and the download path's map lambda now pass the context explicitly. Any other callers in the project still use the extension form, need a look, and must move to the new form.

A test should check that getBase64ImageData on a "data:image/png;base64," URI returns the same bytes as decoding the text after the comma. It should also pin the no-comma case, where the whole string is decoded.